The ad dialog code is hard to read because its parameters and locals carry generic, type-echoing names such as paramView, paramLayoutInflater, localFragment and localAdDialogContent. They say nothing about what each value is for. A reader of AdDialogFragment, its builder, view, actions factory and listener classes has to trace types to work out which inflater, container or delegate is meant. I want these names to say what the values are, consistently across the dialog package, with no change to behaviour or public signatures beyond parameter names. Clearer code makes the delegate and button wiring easier to review and maintain.

Today AdDialogFragment works, but its names hide its intent. attachDelegate takes a DelegateProvider named paramDelegateProvider and sets it as target fragment when it is a Fragment. bindButton takes paramButton, hides it and clears its listener when the label is null, and otherwise shows it with closeClickListener. getDelegateHost and getDialogDelegate each hold getTargetFragment() in localFragment before the instanceof checks. createContentView works with localAdDialogDelegate, localAdDialogContent, localDialogAdBuilder and localDialogAdView. None of these names says anything the type does not already say.

The need is readability, not a fix. The prefixes param and local carry no meaning, and together with the type name they make long lines that are hard to scan. This shows most in createContentView, where the builder chain and the adContainer capture are the points that matter. I will name each value by its role. The delegate provider becomes provider and the target fragment becomes target. The dialog content view in createDialog becomes content, and the dialog itself becomes dialog. In createContentView I will use inflater, container, savedInstanceState, delegate, content, builder and dialogAdView. The clicked view in onButtonClick becomes view, and the bundle in onActivityCreated becomes savedInstanceState, matching the usual Android callback naming.

I could stop at this one file. But the same pattern runs through the package, so I will rename the collaborators too. DefaultActionsViewFactory takes the fragment in its constructor. DialogAdView has inflateView and addActions, and DialogAdBuilder has its copy constructor and setters. ActionsViewFactory, CloseClickListener and DelegateProvider also take parameters with these names. Leaving them would make the names differ across the package, which defeats the purpose. In the constructors other than DialogAdBuilder's copy constructor, and in the setters, the new parameter names match the field names, so the this. qualifier already in use keeps the assignments correct. In DialogAdView's inflateView, the ViewGroup passed to inflate is named root, since that is its role for the inflater. The interfaces only change parameter names, so implementers and callers are unaffected at the source level.

One name needs care. In createContentView, content now names the AdDialogContent, while in createDialog content names the View passed to setContentView. These are separate methods, so there is no shadowing. No local can collide with a field either: fields are reached through this., as with this.adContainer, this.closeClickListener and this.actionsFactory. I also have to check that no rename captures a field of the same name where the code relied on the unqualified field. The lines I am touching always qualify fields, so that holds. Reflection or serialization does not depend on parameter names, so renaming has no runtime effect.

Behaviour must stay identical. attachDelegate still sets an empty Bundle as arguments and returns this. The button cap in DefaultActionsViewFactory is still Math.min of the two button ids and the action count. onButtonClick still dismisses the dialog and calls onDismiss before mapping close to -1, primary to 0 and secondary to 1. onActivityCreated still adds the delegate's view to adContainer. The existing comments stay as they are, because they still describe the code correctly.

Tests cannot tell a rename apart, but existing behaviour is still worth pinning. I want a check that a null label hides a button and clears its listener, and that a non-null label shows it. The factory should bind at most two buttons even when the content reports more actions. Each close or action id should report the right onAction value after dismissal. A target fragment that implements AdDialogDelegate should win over the provider. If those tests pass before and after, the cleanup is confirmed to be purely cosmetic.